The shared test helper that taps views in our Robolectric UI tests calls performClick on whatever view it is given, even when a person could never tap it. A test can pass while the button is hidden, has zero size, sits off-screen, or is an empty blank view. I want tapping to behave more like a real finger. It should bring the view into sight first, then fail with a clear message naming the view whenever the tap would be impossible or meaningless. That way layout regressions show up in the tests instead of slipping through.

Today tap only guards against xUtils' click throttling. It sleeps until at least 310 ms have passed since lastTap, calls performClick, and records the time. Nothing checks that the view is laid out, visible, on screen or showing anything. performClick fires the listener no matter what, so a test can drive a screen whose controls a user could never reach. That hidden coverage gap is what I want to close.

Before judging the view, I need it in a settled state. I'll idle the main looper. If the view still requests layout or has zero width, I'll advance it one frame-ish interval with idleFor of 17 ms so a pending traversal runs. Then I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. A ScrollView or list parent scrolls it into view, which is what a person does before tapping. After another 17 ms idle, the checks run in order, each throwing an AssertionError. First, I walk up the parent chain while parents are Views, and fail if any has visibility other than VISIBLE. The message names the hiding ancestor when it isn't the view itself. Next, a zero width or height means "has no size". Then, if getGlobalVisibleRect returns false, the view "lies outside its window". Last comes a content check.

The content check, shows, is a heuristic. A view counts as showing something if it has a background. A TextView counts if its text or hint is non-empty, or if it is a CompoundButton with a button drawable. An ImageView counts if it has a drawable. A ViewGroup counts if any child recursively shows something, and the recursion skips children that are not VISIBLE. Any other custom subclass counts, and a bare View with no background does not. I prefer this to pixel inspection, because Robolectric's rendering is unreliable for that. It still catches the common bug of an empty placeholder receiving clicks.

Good messages matter because these failures will come from many tests. name returns the simple class name plus the resource entry name when the view has an id. It falls back to just the class name if the lookup throws, as it does for generated ids. I resolve the name once, up front.

Edge cases are views in dialogs or popups with their own windows. getGlobalVisibleRect should still work there, but it's worth a look. Another is tests that deliberately tapped hidden views and relied on that. Those will now fail, and each needs reviewing rather than loosening the helper. The extra idling may also run queued main-thread work earlier than before in some tests. Tests of the helper itself should pin down each failure message: a GONE parent, a zero-size view, an off-window view, and an empty View. They should also confirm that a view inside a ScrollView below the fold gets scrolled in and clicked.